The feed ad listener builds the position id string for `reportAction` through a project helper, `StringBuilderFactory`, instead of the standard library. That adds a dependency on a small wrapper for no clear gain. The listener should build this string with plain Java while reporting exactly the same value.

In `FeedAdListener`, the call to `loader.manager.reportAction` builds its third argument from `StringBuilderFactory.create("")` with `loader.positionId` appended, then turns it into a string. That helper is the only reason the file imports `StringBuilderFactory`. Its name suggests it just returns a `StringBuilder` seeded with the given text, so `new StringBuilder("")` should produce the same string. I still need to open the factory and confirm it does nothing extra, such as pooling or reusing buffers, before I rely on that. I'm keeping the empty-string seed and the append as they are, rather than switching to `String.valueOf`. That keeps the output identical however `positionId` is typed, including when it is null.

Once the call is gone, the import goes too. Other callers probably use the factory, and those files are not changing with this one. A test should check that `reportAction` receives the same position id string as before. The slot id, source name, ad key and the action code 4 should pass through unchanged.